On the services rating screen, choosing rating 2 a second time to change the comment does nothing. When 2 is already selected, tapping Save keeps the old comment and the dialog stays open. Cancelling the comment dialog also clears the 2 selection even when 2 was the rate already in place. Editing the comment for an already-chosen 2 should save the new text and close the dialog. Cancelling should leave the previous rating as it was.

In the rating-2 dialog, the save handler writes the comment to SharedPreferences under commentKey() and dismisses the dialog only inside the `!buttonTwo.isChecked()` branch. The first pick of 2 works. On a second visit, buttonTwo is already checked, so Save skips everything: the new text is dropped and the dialog stays up. The cancel handler has a related problem. Tapping a RadioButton checks it before the listener runs, so cancel unconditionally calls `buttonTwo.setChecked(false)`. That wipes a 2 that was already the chosen rate, even though `rate` is probably still 2.

My fix keeps the conditional only for switching the selection: setting `rate = 2` and unchecking five, four and three. The editor write, the commit and the dismiss move out of the branch so they run on every save that passes the isEmpty check. Cancel becomes `buttonTwo.setChecked(rate == 2)`, which restores the state that matches the rate in place without touching the other buttons. I considered skipping the dialog when 2 is already checked, but then the user would have no way to edit the comment. The test should tap two again with new text, then assert that the dialog closes, that SERVICES_COMMENT holds the new text, and that next still stores SERVICES_RATE as 2.